The main screen test helper lays out a tab's list once, at the moment a test fetches it. After that, tests reading rows through getChildAt see stale or missing children once the adapter fills in later. The home tab also asks for location, so tests hang or take a different path. Tests need a dependable way to read a given row by adapter position after data arrives, and a signed-in user who has already granted location.

Right now `list(screen, tab)` finds the tab's fragment by its switcher tag and pulls out `recycler_view`. It then measures it at 1080 by 4000 exactly, lays it out once and returns it. Callers like the recent-activity test poll `getChildAt(0)` and `getChildCount()` inside `idleUntil`. But nothing lays the list out again after the adapter receives its data, so the children probably never appear, or they reflect the state from before loading. Child index is also not the same thing as adapter position. I'll have `list` only return the RecyclerView. A new `row(list, position)` will redo the measure and layout on every call and then use `findViewHolderForAdapterPosition`. It returns the holder's itemView, or null while that position isn't bound yet, so it fits naturally inside an `idleUntil` condition. Doing the layout per call costs a little but keeps the helper stateless. The 4000-pixel height keeps every row of these small lists bound at once.

In `signIn` I'll also grant fine and coarse location through the application shadow, because the home tab asks for that permission. The recent-activity test switches to `row(list, 0)` and `row(list, 1)`, and the new contacts test can rely on the same helper. Tests should check that the row at each position carries the expected name, and that clicks on those rows behave as before.